The code is full of explicit boxing and needless wrappers. Calls such as Integer.valueOf around cursor.getInt, Long.valueOf around cursor.getLong and System.currentTimeMillis, and a StringBuilder used only to turn a boolean into a log string all add noise without changing behaviour. I want these read and format sites tidied so the code is easier to read, with the stored and displayed values exactly as they are now.

In the call database's read loop, each CallRecord gets its id from Integer.valueOf(cursor.getInt(...)). Its date and region come from formatting Long.valueOf(cursor.getLong(...)) of the "date" column with shortTimeFormat and dateFormat. Those formatters take an Object, so the long autoboxes to a Long by itself. The explicit valueOf calls add nothing, and I can pass the primitive straight in. setCallId probably takes an Integer or an int, and autoboxing covers either. The Log.v call builds a StringBuilder only to turn a boolean into a string, and String.valueOf gives the same text.

I'm keeping the calls in place and not pulling the repeated getColumnIndex("date") lookup into a local. Sharing it would be a separate small refactor, and I want the output to stay exactly as it is. The same cleanup applies in the other places: todayKey in MissedCallActivity, the adStateMap.put in MissedCallHandler (plus its redundant super()), dbVersion becoming a plain int, unused fields in LocalSearchActivity, and spacing inside the AdHandler toast text. I still need to check that dbVersion's users accept an int. A test should confirm that the formatted date and region strings and the call ids read back from a row are unchanged.